FindpwdDialog has names that hide what they hold. The field named `callback` is not a callback at all. It holds the account store that `SdkUtils.onLoginSuccess` writes to after a successful login. The `showProtocol` method takes `title1` and `url1`, which suggests there is a second title and URL somewhere when there is not. Anyone reading or extending the find-password flow has to trace each value to learn its role. The names should say what each value is, and the dialog should behave exactly as it does today.

The dialog's constructor assigns `AccountManager.accountDatabase` to a public field called `callback`. The only use I see of that field in this class is as the third argument to `SdkUtils.onLoginSuccess` when the response code is "0". Other sites pass `AccountManager.accountDatabase` directly to that same argument. So the value is the account store, and calling it a callback misleads anyone who reads it. I'll call it `accountStore`, which matches its declared type `AccountStore`. `showProtocol(title1, url1)` puts the title in `titleView` and hands the URL to `loadProtocolUrl`, after an empty check that shows the "链接为空" toast. The trailing "1" suggests a pairing that does not exist, so `protocolTitle` and `protocolUrl` fit better.

I am renaming only. I am not restructuring, for example by dropping the field and reading `AccountManager.accountDatabase` at the call site. The field is public, so something outside this class may read or assign it. A pure rename keeps the same shape and means I only update references. Before I finish, I need to search the project for any external `.callback` access on FindpwdDialog instances. Any I find have to move to the new name, or the build breaks.

Behaviour must not change. The empty-URL toast and early return stay. `inProtocolView`, the hidden back button, the layout visibility toggles and the response-code branching ("0", "-2", other) also stay as they are. This fits with the other renames in the codebase (`usernameRect`, `ShowPopupTask`, `what`, named constants), which are all naming cleanups. No new unit test is really needed. If I want a check, it should confirm that a "0" response still stores the login through the same account store and sends message 4. It should also confirm that an empty protocol URL still leaves the view unchanged.